Java models such as JGOStartupModel can't be used from Kotlin the usual way. Kotlin code should be able to write JGOStartupModel.serializer(), and the same for the other network models. That call doesn't work today, so callers have to reach into the nested serializer object.

The toString methods also depend on several StringBuilder helper utilities from different packages, for no benefit.

The locale list and scene-timestamp map serializers in the startup data are rebuilt on every encode and decode. Fixing all of this must not change the wire format or the toString text.

Today JGOStartupModel has a Companion and a nested $serializer singleton, but no static serializer() accessor. Kotlin code that follows the standard idiom of writing the model name followed by .serializer() has nothing to call. The fix is a public static method on the model that returns $serializer.INSTANCE. Callers already know that name, so adding it under that exact name is the point. For models that use a custom serializer through @Serializable(with = ...), such as the action model, the accessor returns that custom serializer instead. Each box, scene and response model gets the same one-line accessor so the idiom works the same way everywhere.

The toString of JGOStartupModel and of its nested Data starts its StringBuilder through Strings.builderOf. The sibling models do the same through helpers from other packages, such as StringBuilders.newBuilder and StringBuilderSupport.newBuilder. These helpers only seed a builder with a prefix, and the plain StringBuilder constructor does the same. Switching to new StringBuilder(...) drops the imports. The appended text stays identical, so the printed form doesn't change. In two of the sibling Companion classes the synthetic constructor takes a parameter type with the unclear name n_2. I'm changing that to DefaultConstructorMarker while I'm there.

Inside Data.$serializer, elements 13 (locales) and 14 (sceneTimestamps) construct a new ArrayListSerializer and LinkedHashMapSerializer in four places. Those are childSerializers, the indexed decode branches, the sequential decode path and serialize. I'm holding each in a private static final field and using it everywhere.

I considered wrapping them in getNullable once as well. I'm not doing that: childSerializers and the decode and encode calls each handle nullability in their own way, so only the collection serializers are shared. The generic types don't line up directly, because ArrayListSerializer describes an ArrayList and the field is a List. The fields therefore go through a raw cast with the unchecked and rawtypes warnings suppressed. That cast is harmless at runtime because the serializer builds an ArrayList and a LinkedHashMap anyway.

Initialization order needs care. The comment in $serializer says the singletons exist before the static block runs, and the descriptor built there refers to INSTANCE. I'm declaring the two new fields first in the class, so they are assigned before INSTANCE is created and before any code that could call childSerializers. Element indices, the 0x2000 and 0x4000 mask bits, the all-bits-set sequential path and the encode conditions all stay as they are. The JSON shape is unchanged. Map entries still come back in insertion order because the same LinkedHashMapSerializer is used.

Other Kotlin call sites that currently reach for $serializer.INSTANCE or the Companion can probably move to the new accessor. They still need a look, but that can follow later.

Tests should check four things. First, JGOStartupModel.serializer() returns the same object as $serializer.INSTANCE, and JGOActionModel.serializer() returns ActionModelSerializer.INSTANCE. Second, a Data value with locales and a multi-entry sceneTimestamps map round-trips through JSON with key order preserved. Null locales and sceneTimestamps should be omitted unless defaults are encoded. Third, childSerializers still returns fifteen entries in descriptor order. Fourth, the toString output of JGOStartupModel, Data and the box models matches the previous text exactly.